Screens call FindCarHelper for the same few jobs under many different names: marking the current park and starting a map check or download, treating a scanned code as a cached device/QR point, and handling a WeChat scan result. In HomeCarPart these are addDownloadingPark, downloadMap, parseParkQRCode and handleWxQRCode. Other screens use other spellings. This makes the find-car flow hard to follow and easy to misuse. Every screen, starting with HomeCarPart, should use one consistent set of FindCarHelper entry points so the behaviour is the same everywhere.

In HomeCarPart, two branches start an offline map download. One is the direct map view, where mapShowType becomes 0. The other is the exit route view guarded by bit 3 of appState, where it becomes 4. Both call addDownloadingPark and then downloadMap with the park ID as a string, and both show "开始下载地图,请等待". The QR path first asks parseParkQRCode whether the scan is a park or device code. If not, it forwards data type 1 WeChat codes to handleWxQRCode. The other screens do the same things under setMapDownloading/downloadParkMap, setParkID/checkParkMap, setCurrentParkId, handleDeviceQrCode and handleWxQrCode. The helper is being consolidated so every screen uses setParkId, requestMapVersion, tryOpenCachedQrPoint and handleScanResult. HomeCarPart has to follow, or it stops compiling once the old names go.

I rename the calls in place instead of keeping wrappers with the old names, because wrappers would leave the naming spread that the cleanup is meant to remove. The arguments stay the same: activity, the park ID string and, for the QR calls, the plate. The surrounding logic stays the same too: downloadState, mapShowType, the messages, scanInProgress being reset when the cached-point check returns true, and the dataType == 1 filter. One thing still needs a look. Setting the park ID and asking for the map version goes through the version check first, while downloadMap may have started the download directly. I need to confirm that requestMapVersion still ends in the download-success or check-fail broadcast that this part listens for.

A test should check three things. Tapping into the map with no downloaded map records the park ID and asks for a version check. A cached QR point returns early with scanInProgress cleared. Only data type 1 scan results reach handleScanResult.